The ads forwarding code calls helpers on a class named `r` through cryptic names like `N3`, `l` and `P3`. Nobody can tell which call is the main-thread check and which ones log. These calls should become readable, clearly named operations so the ad event paths can be understood and maintained.

In `MetadataForwarder`, the metadata callback reads the bundle from `rewardedAd.e.G()`. If that throws a `RemoteException`, it passes the "#008" message and the exception to `r.N3`. If the listener exists, it then calls `r.l` with the "#008 Must be called on the main UI thread." text, which is probably a thread check. After that it logs "Adapter called onAdMetadataChanged." through `r.P3` and forwards the bundle. A second `RemoteException` goes to `r.N3` with "#007". The names hide which call guards the thread and which only log.

I'm routing these calls through a small `AdsUtil` in the same package. `checkMainThread` throws `IllegalStateException` off the main looper. `logInfo` and `logError` wrap Android `Log` under one tag. This file then no longer needs the `a.b.k.r` import. `RewardedForwarder` gets the same edits, and the `r` calls elsewhere, such as in `Game`, need their own replacements. Messages and control flow stay the same, including `throw null` on a missing listener. A test should check that calling off the main thread throws with the "#008" text, and that a `RemoteException` from the listener is logged, not rethrown.